The backup/restore mode codes are written as bare numbers (257, 258, 259) in many places: the backup list screen, the file detail and restore list screens, the backup service and the notification manager. Readers have to keep comments nearby just to know what each number means, and nothing ties a sender's value to the value each check compares against. Every place that sets or checks the mode should refer to one shared, named definition of manual backup, manual restore and auto backup. The behaviour should stay exactly as it is now.

In the backup list fragment, the click handler asks ProgressCenter whether a task is running. If one is, it reads getCurrentMode() and picks a toast. 257 shows the backup message, 258 the restore message, and 259 or anything else shows the auto-backup message. startTask() then sends intent extra "mode" = 257 to BackupService. The same literals are repeated in FileDetailActivity, RestoreListActivity, BackupService and NotificationProgressManager. Most copies carry their own comment explaining the numbers, which shows how fragile this is.

I'll refer to the named values in BackupOperationType, nested in TaskManager: MANUAL_BACKUP, MANUAL_RESTORE and AUTO_BACKUP. Each file imports that type and uses the names in both the comparisons and the putExtra calls. I'm not going with per-class private constants. Those would just spread the duplication around, and the sender and the receiver (BackupService.getIntExtra's default, its AUTO_BACKUP branch) have to agree on one source. The names must stay ints with the same values, because they travel through Intent extras and through ProgressCenter's int mode.

The edge cases stay as they are. An unrecognised mode still falls through to the auto-backup message, and I'll reword the comment to say so without listing the numbers. Other files that probably still use the literals, such as the restore service and auto-backup triggers, need a look too. A test should check that each named value keeps its old numeric value, and that each mode still maps to the same toast.